Both `GroupMainListFragment.newInstance` overloads declare a return type of plain `Fragment`. Callers who want the group list fragment therefore have to downcast before they can touch it. The factories should give callers the concrete fragment type directly so that no cast is needed.

Today both `newInstance(String type, String companyId)` and `newInstance(String type, String companyId, boolean companyGroupList)` create a `GroupMainListFragment`, fill a Bundle under "arg_data" and other keys, and return it typed as `Fragment`. Any caller that needs the concrete type has to cast. That cast is noise, and it only holds up by convention. The object built inside is already a `GroupMainListFragment`, so I can narrow the declared return type to that class in both overloads. Nothing else changes: the bodies and the argument keys stay as they are. The boolean overload still only stores its flag, as its comment says.

The other option is to keep returning `Fragment` and leave the casts in callers, but that fixes nothing. Narrowing the return type keeps source compatibility, because any caller assigning the result to a `Fragment` variable still compiles. Existing casts at call sites become redundant, so I should probably find and drop them. A simple test would check that each overload returns an instance with the expected arguments without any cast.